The tool-article repository misbehaves in a few ways. Re-adding an entry whose title was empty leaves the old, stale entry in the list alongside the new one. After a passage download finishes, every later load request still shows the "already downloading" failure toast, so nothing can ever be retried. The cached file stream is never closed. Lines with too few fields also get through. The repository should keep one entry per key, allow a retry once a download has completed, release the file handle, and reject short lines.

Right now `addArticleFromLine` only skips lines with six or fewer fields, which I think is too loose. The parse probably reads a field that a seven-field line lacks, so I'm raising the bound to require at least eight. When `findArticle` returns an entry with an empty title, the code builds a fresh `Passage` but never removes the old one, so two entries end up sharing a key. I'll remove the old entry before building the new one. When `a` is null that remove should do nothing, but I still need to confirm the type of `articles`.

In `ensureLoaded`, `downloading` is set once and never cleared, so a passage that has already downloaded can never be re-fetched. I'll clear it inside the download callback, before `loadFromCache`, and update the doc comment to match. I should check that `findArticle(key)` can't return null at that point. In `loadFromCache`, the stream is read and then left open, so I'll close it right after the read. `ArticleManager` and `EnglishArticleRepository` have the same flag and stream problems and need the same fixes. Tests should cover four things: no duplicate key after replacing an empty-titled entry, a seven-field line being ignored, the flag being clear after the callback fires, and a second call after completion starting a new download.